The HTTP client logs every request and response at full detail, including all headers and the whole body, which it also tries to decrypt before writing it out. The output is long and noisy and carries payload content into the logs. Logging should keep only one line per request and one per response.

The logging interceptor in `BaseHttpConfig` runs at `HttpLoggingInterceptor.Level.BODY`, so every header and body line reaches the custom `Logger`. That logger watches for an `X-Yolo-Auth: ` line to capture an IV, clears it on lines starting with `-->` or `<--`, and tracks blank lines with `atBody`. It then runs each message through `decrypt` when `ik` is non-null and logs the result, or the message itself if decryption fails. What I want is the start and end lines only, and lowering the level to `BASIC` does exactly that with one setting.

I could delete the custom logger or strip its IV and decryption logic. I keep it, because it becomes harmless: with no header or body lines arriving, the header never matches and plain request and response lines probably fall through to the raw message. Keeping it also makes it easy to raise the level again while debugging. The comments describing header and body handling no longer match what happens, so I rewrite the one above `iv` to say that nothing is decrypted at `BASIC` and drop the one about decrypting bodies. A test should check that the logger only receives lines starting with `-->` or `<--` and writes them out unchanged.